The add-card row binding for levelup_payment_info_add_card implements an interface with an unclear name, `a`, and exposes its root through an equally opaque `b()`. Callers, and other binding classes, should see the standard AndroidX ViewBinding contract with a readable root accessor. That keeps the bindings understandable and interchangeable with library code.

Right now LevelupPaymentInfoAddCardBinding imports `l1.e0.a` and implements it. It overrides `b()`, which returns `rootView`. The names tell a reader nothing, and nothing ties the class to the usual ViewBinding API. Code that expects a ViewBinding, or calls `getRoot()`, can't treat this class as one. The same pattern appears across the other binding classes, such as the reorder, progress, spacer and splash bindings. I'm moving them all to `androidx.viewbinding.ViewBinding` with `getRoot()` together.

Renaming only the method while keeping the odd interface would leave the mismatch in place. Keeping both names would leave two contracts to maintain. So I'm swapping the import and the `implements` clause, and renaming the override. The body still returns `rootView`, and the fields stay as they are. Any callers still using `b()` on these bindings, or typing them as `a`, probably need updating too, and I have to search for them. A test should confirm that `getRoot()` returns the inflated root view and that the class can be used as a ViewBinding.